The console output stream misbehaves in two ways. Printing a null object throws NullPointerException, where a normal PrintStream prints "null". And when handing text to the terminal fails, flush swallows the error and retries for ever, hanging the caller. Both should behave sensibly, and a test should cover them.

Today ConsoleStream.print(Object) and println(Object) call o.toString(), so a null argument throws. Switching both to String.valueOf(o) gives the "null" text that PrintStream callers expect. The worse problem is in LineBuffer.flush: it loops until one run() completes normally, and it catches every Throwable and tries again. If run() always fails, as it probably does with a ConsoleStream built on a null console, flush never returns. I still retry on InterruptedException, as the loop already does. But I catch InvocationTargetException specifically and rethrow its cause wrapped in a RuntimeException, so real failures reach the caller. CommandRunner has the same catch-all around invokeAndWait. There I rethrow the cause into the enclosing catch so the error gets printed rather than looping.

The test constructs ConsoleStream(null) and prints a null object both ways; neither call should throw. It then asserts that flush throws a RuntimeException. I wrap that check in assertTimeoutPreemptively at ten seconds, so a regression to endless retrying fails the test instead of hanging the build.